On the local storage screen, when the user leaves for the app settings screen to grant storage permission and then comes back, nothing happens: the video list stays empty until they reopen the screen. Once the permission is held on return, the videos should load right away. The shared callback object also needs to be accepted wherever the movie screen's page-load listener is expected.

The `Action` class is a tagged callback: `type` picks the behaviour and `target` holds the screen. Its class comment already lists type 23 as the "local storage settings result", but it has no result-handling method. It also declares no interfaces, even though its `onStart` and `onEnd(String, ArrayList)` methods already have the shape of `ApiStartListener`. So it can be handed neither to a result launcher nor to code typed against the listener. I'll make it implement both `ApiStartListener` and `ActivityResultCallback<ActivityResult>`, and mark the existing methods with `@Override` so the compiler checks their signatures. Type 24 keeps forwarding to `MovieLoadCallback` exactly as it does now.

In `onActivityResult`, only type 23 acts. It casts `target` to `LocalStorageActivity`, asks `checkStoragePermission()`, and runs `ActivityTask` with type 6 to load the videos. I deliberately ignore the result code. The user returns from system settings however they leave it, so the permission itself is what counts. `Boolean.TRUE.equals` keeps a null answer from throwing and treats it as "not held". If the permission is still missing, nothing happens, and every other type is a no-op. The click listener and other callers use the activity's permission method under the name `checkStoragePermission`. A test should check three things: type 23 with the permission held starts task 6, type 23 without it does nothing, and other types ignore results.